Several APIs that ContactProfileFragment depends on have been renamed, and the fragment no longer matches them. The fragment still imports PageTracker from the tracking package instead of the analytics package. It still calls create on the conversation service and getId on the returned ChatConversation, and it still overrides getTitle2 from BaseFragment. The profile screen needs to compile again while keeping its title and its start-chat behaviour.

Right now ContactProfileFragment.createConversation calls ChatService.instance.getConversationService2().create(contactEmail), shows the loading indicator on subscribe, and takes the new conversation's id from getId(). It uses that id to launch ConversationActivity and to call presenter.onSearchChanged. The fragment also overrides getTitle2 to return the "profile" string, and it imports PageTracker from support.tracking. Other fragments are being moved to the same renamed APIs: EmailMessageListFragment switches to createConversation, and the contact edit, invitation, list and documents fragments switch from getTitle2 to getTitle. That points to BaseFragment's title hook and the conversation service method having been renamed, and PageTracker having moved into support.analytics. This fragment needs to follow.

The fix is to rename the calls: createConversation instead of create, getConversationKey instead of getId, getTitle instead of getTitle2, and the new import path. I keep the Rx chain, the loading toggles and the launch arguments as they are. One thing I need to check is that getConversationKey returns the same identifier that ConversationActivity.LAUNCHER and presenter.onSearchChanged expect. If it returns some other key, chats would open incorrectly even though the code compiles. I also want to confirm that the getTitle override still matches BaseFragment's signature, so the title keeps showing "profile". A test should create a conversation from the profile screen and check that the right conversation opens and that the toolbar title is unchanged.